The private string helper in SortableTableModel is called encrypt, but it only turns stored literals into the text used at runtime, such as column and class names. The name misleads readers and should describe what the helper actually does, without changing any behaviour.

In SortableTableModel, the static fields defaultColumnName, numberClassName, dateClassName, stringClassName and booleanClassName are set at class load by passing a stored literal through a private static helper named encrypt. That helper walks the input character by character with a fixed key and builds a readable result. So the values come out usable, but the name suggests the opposite direction. I'll rename it to decode and update the five initializers, leaving the body and key untouched so every field gets exactly the same value as before.

The helper is private, so no outside callers break. RandomTreeSampler and BipartiteGraph each have their own private copy with a different key, and I'm renaming those the same way for consistency. I'm not merging them into one shared method because the keys differ. A test should check that each field still has the same value after the rename.